The map loader is out of step with the rest of the game and will not build. It still picks the map directory, file name and tile base from a level counter on the game state, while the rest of the game now tracks the current mission. It also asks the row texture for its width through a method the texture type no longer provides. Other classes read the map's per-cell tile array under several different names. Loading a level should follow the current mission, measure the map from the textures correctly, and serve every caller from one shared tile array.

Right now `loadLevel` branches on `GameState.level` in every range check. That covers the 0–14, 15–29, 30–44 and 45–59 buckets, the `switch` that picks `tileBase` for 60–89, and the later block that sets `mapdata/5/` and `mapdata/6/`. Elsewhere the game has moved to `GameState.mission`: `PlayScreen` reads `missionTargets[GameState.mission]`, and `Enemy` is switching to `missionStatus[GameState.mission]`. So every one of those references has to move to `mission`. The arithmetic must stay exactly as it is. For example, `GameState.mission + 1 + ""` still adds before it joins the string, so mission 3 still loads file "4". Mission 60 still lands in `mapdata/5/` as file "1", and missions 75–89 use `mission - 74`.

The width calculation for `cellsX` and `cellsY` calls `getImageWidth()` on what `SceneDrawer.loadTexture` returns. The texture type now exposes `getWidth()`, the same accessor `DrawUtil` is moving to on sprites, so I switch both calls. `cellsY` is overwritten with 8 right afterwards, so only `cellsX` actually depends on this. I leave that odd overwrite alone.

The bigger issue is the tile array. `Monster3` writes through `cellFlags`, `Enemy` reads `tiles`, and other callers probably use `cells` or `tileTags`, but `MapData` only has `tileIds`. I could rename every caller, and the callers shown here are in fact being moved onto `tileIds` and `cellAt`. But further files I haven't finished checking may still use the other names. So I also declare `cells`, `tiles`, `tileTags` and `cellFlags` as plain fields pointing at the same array. That matches what `PlayScreen` does for its vectors: `projectiles`, `towers` and the rest are assigned to the existing lists right after creation. Copies would be wrong, because `Monster3` writes 64 into a cell and `Enemy` reads tile values back, so every name must see the same writes.

The edge cases come from the aliasing. The aliases are only valid once `readMapFile` has allocated `tileIds`, so I assign all four right after `tileIds = new short[layers[0].length]` happens, in the next statement. Before the first load they are null, just like `tileIds`. If anything else ever replaces `tileIds` with a new array, the aliases would go stale, so I still need to look for other assignments to `tileIds` and handle them the same way. The `startRow`/`endRow` quirk, where only the 45–59 range sets them, is untouched.

A test should load a mission and check that `cells`, `tiles`, `tileTags` and `cellFlags` are the same object as `tileIds`, and that a write through one name shows up through another. It should also check the mapping from mission to directory and file name at the bucket edges: 14, 15, 29, 30, 44, 45, 59, 60, 74, 75 and 89. Mission 3 should give "4" under `mapdata/1/` with `tileBase` 1, and 60 should give "1" under `mapdata/5/`. Finally, `cellsX` should equal the texture's `getWidth()` divided by `GameState.tileSize` and `tileWidth`.